The download classroom use case no longer builds against the shared code it depends on. The local course and lecture entities, the date helpers, the course and lecture item models, the load state, the storage type lookup and the filter category have all taken new names. Nothing it shows should change: the course header, remaining-days text, lecture rows, degrade notice and single filter must look and act as before, both online and offline. Until the use case catches up, the download classroom screen cannot be built.

Right now the use case builds a LoadState.Success from two sources. When the network call ends in Resource.Error, it falls back to the course and lectures stored on the device. On success it uses the server course if there is one, places a DegradeNoticeItem ahead of the lectures when degrade mode is on and the message is not empty, and otherwise falls back to the local course. Every step reads names that no longer exist. The entity fields end in "Value" (appNoValue, lecTitleValue, studyTimeValue and so on), the date work goes through the DateTextUtils object and receiver-style helpers like formatTimeMillis and getStringRes, and the item constructors are called with their old parameter names.

The cause is a rename in the shared layers. The entity fields have lost their suffix, and some now carry clearer meanings: studyTimeValue is now recentStudyTime and saveTime is now downloadCompleteTime. The date helpers are plain top-level functions: formatCurrentDate, formatMillis and parseDayDiff. The mapper already calls StorageType.findByCode. So I will rename in place and keep the logic as it is. I could add thin adapters that keep the old names alive, but that would leave two spellings for the same fields, and the mapper and IntentProvider are already moving to the new names.

The call-shape changes need care. parseDayDiff changes from an extension on the end date to a function that takes two arguments. The end date has to stay the first argument and the current date the second, or the sign of the remaining days flips and the restDay >= 0 branch picks the wrong text. getStringRes now takes the resource id as an argument and is no longer an extension on it, and formatMillis takes the millis first and the pattern second. isDegradeMode seems to be a function now and not a property, so the degrade check calls it. On the model side, LoadState.Success takes course, lectureItems, filters and filter. DownloadCourseItem takes domCode, domName, tecName, endStudyDate and startStudyDate. StreamingCourseItem takes course, and FilterCategory takes _name. These are just new parameter names, and every value passed in stays the same.

Some edge cases stay as they are, and I want them to stay that way. appNo and appSeq still go through toInt(), so a non-numeric value still throws. A recentStudyTime of 0 still gives an empty study date and a downloadCheck of false. A null lecTitle still becomes an empty string. A null downloadCompleteTime and a null bookPage still become 0. The filter list still holds one category with id "0", and its first entry is still the selected filter. One thing needs a look: the mapper converts storageType with toInt() before it calls findByCode, but here the field is passed directly. I need to check that findByCode accepts the entity's field type, and how it handles a null.

Other files have to line up with this one. The mapper, IntentProvider and the view model imports are moving to the same names. Any other code that builds these models or reads the old "Value" fields probably needs the same rename, and the compiler should point all of it out.

A test should cover the behaviour that the renames could quietly break. On the error path, it should check that the local course and lectures come back with the first filter selected. On success, it should check that the server course wins over the local one, and that the notice comes first only when degrade mode is on and the message is non-empty. For the remaining days, it should use an end date in the future, one today and one in the past, and check that zero still counts as remaining and a negative value gives the end-date text. For each lecture row, it should check the index-based id, the study date format "yyyy-MM-dd" or an empty string, and that the storage type is looked up correctly.